The address setup screen opens a fresh default Realm instance each time it reads account info or app settings, and never closes any of them. Every time the shipping address screen is set up, up to three instances are left open: one for the payment-tab-order check, one for the local pick-up check and one for the customer settings lookup. Open instances keep their version pinned and hold native resources, so repeated visits to the screen can grow memory use and file size. Each of these reads should release its Realm once it has the value it needs, with no change to screen behaviour.

In the shipping setup branch of run(), AddressSetupRunnable calls io.realm.Realm.getDefaultInstance() inline three times and passes the result straight into RealmQueries. The instance feeds findFirstAccountInfo(...).isPaymentTabBeforeReview(), findFirstAccountInfo(...).isLocalPickUpEnabled() in the else-if condition, and findFirstAppSettings(...) for the customer. Nothing keeps a reference, so nothing can close them. Realm counts references per thread, and each unclosed getDefaultInstance keeps the count above zero. That is the leak.

The fix is to hold each instance in a local and close it in a finally block. The two account-info values read are plain booleans, so I can copy them out before closing. For paymentTabBeforeReview I declare the boolean before the try and assign it inside. The local pick-up check sits inside an else-if condition, so there is no place for a try/finally there. I move it into a small private static helper, isLocalPickUpEnabled(), that opens, reads and closes. That keeps the condition readable and still short-circuits the same way. It is called only when the first branch does not apply, as it is now. Closing the instance after reading the boolean is fine. Closing after reading a managed object would not be, because that object becomes invalid.

The settings lookup is the delicate one. Person is a managed Realm object, so it is unusable once its Realm is closed. In the new form it is also scoped inside the try block. I need to check that nothing later in run() reads customer. The lines after it use AppUtils.getCustomerToken() instead. If anything does read it, I have to copy the needed fields out before closing instead. A test should open the shipping address flow repeatedly, with both local pick-up settings, and assert that the global Realm instance count returns to its baseline. It should also check that tab ordering and pick-up visibility still follow the account flags.